In the prize-process page, the loop that matches scanned tags to prize items names the current item `temp`. That hides what the variable holds and makes the state-tracking logic harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the nested loop over `tagArray` and `prizeItems`, each `ResourceTask` is pulled into a local called `temp`. It is then used three ways. Its URL is compared against the tag. Its title is the key for reading stored state from `preferences`, where a value of 0 lets `currentIndex` and `maxIndex` move. Its title is also the key for writing state 2 through `preferencesEditor`. With a name like `temp`, a reader has to go back to `prizeItems.get(i)` to know what is being keyed. The surrounding comments already describe state as keyed by item title, so a name like `prizeItem` fits them. I could leave the call inline, but fetching it once keeps the URL check and both preference calls looking at the same object.

This is a pure rename inside that block, and every use of the old name has to change together. The logic stays exactly as it is: the comparison, the `== 0` check, the index updates, the `putInt` value of 2, the commit and the background calls. No test needs updating. Existing behaviour around preference state per title should stay the same, and the file should compile with no leftover references to `temp`.